The three-finger-tap reorder dialog's click listener still passes its choices as the older reorder action values, through an unclear single-letter method on the callback. The dialog's callback should instead receive the move-button callback type that the rest of the move handling probably uses, and call it by its ordinary invoke name. The four choices are move up, move to top, move down and move to bottom. Each must still reach the callback before the dialog dismisses.

The listener on the three-finger-tap reorder dialog switches on a position. Case 0 is move up, 1 is move to top, 2 is move down, and anything else is move to bottom. Each case logs a debug line tagged "ThreeFingersTapReorderDialog", then calls `onAction.k(...)` with a `ReorderAction` constant, then dismisses the dialog. The cryptic `k` method and the separate `ReorderAction` type mean this dialog does not use the same vocabulary as the move-button callbacks. That is the mismatch I want to remove.

I'll switch the import to `app.move.MoveButtonCallbackType` and pass `MOVE_UP`, `MOVE_TO_TOP`, `MOVE_DOWN` and `MOVE_TO_BOTTOM`. The call becomes `invoke`, which fits if `onAction` is treated as a plain function type. I keep the per-case order the same, with the action sent and then dismiss, because the comment relies on the callback running while the dialog is still showing. The position-to-action mapping and the log messages don't change.

The `onAction` field on `ThreeFingersTapReorderDialog` still needs a look. Its declared type has to accept `MoveButtonCallbackType` through `invoke`. Whatever constructs the dialog must also supply a callback that handles the new type. Any other callers of `ReorderAction` should be checked before that type is retired. A test should click each of positions 0 through 3, plus one value beyond 3. It should assert that the matching `MoveButtonCallbackType` reaches the callback and that the callback fires before `dismiss()`.